The binding classes set thumbnail bitmaps and list contents through helpers in an unrelated package (`com.facebook.appevents.PP_2`) with unclear names like `mm` and `T`. That makes the data-binding code hard to read and maintain. Each call should go to a clearly named, app-owned binding helper instead.

In this item binding, when the flags match `6L`, the thumbnail is pushed into the `AppCompatImageView` with `PP_2.mm(imageView, thumbnail)` and the decor view's selected state is set. What `mm` does is unclear from its name, and the class sits in a third-party analytics package, which is a misleading home for a view binding adapter. The same pattern shows up across many binding classes: `PP_2.mm` sets image bitmaps and `PP_2.T` sets RecyclerView items.

I will route the call through `BindingAdapters.setImageBitmap` and drop the `PP_2` import. The other bindings move from `T` to `BindingAdapters.setItems`, and from `mm` to `BindingAdapters.setImageBitmap`. Changing only this file would leave a mix of old and new calls, so every call site should move together.

The adapter must behave exactly like the old helper. I still need to check how it handles a null bitmap. A test should check that binding a bitmap, and binding null, leaves the image view the same as before, and that the selected state still follows `selected`.